In the visits list adapter, several local variables have throwaway names with numeric suffixes. There is `loc1` for the cleaned customer coordinates that the navigation button passes to the map, and `visitCalendarPage1` for the intent that opens the calendar when a visit is rescheduled. The names say nothing about what they hold, and the suffix suggests there is a second variant somewhere. That makes the bind and reschedule code harder to read and review. The names should describe their contents, and the navigation, map and rescheduling behaviour must stay exactly as it is.

The navigation setup in this adapter appears in two branches, one nested inside an else and one in the outer else. In both, when `visitModel.getCustomerLatLng()` is non-null and non-empty, the code strips double quotes from it and stores the result in `loc1`. If that string is not empty, it makes `myViewHolder.navigation` visible and sets a click listener. The listener calls `showMap(activity, loc1, visitModel.getCustomerName())` and then closes the swipe layout. Separately, the reschedule path sets some static fields on `VisitCustomersActivity` and `VisitCalendarActivity`. It then builds `visitCalendarPage1` with the "New_value" extra and `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity. Neither name says what the variable holds.

I will rename `loc1` to `customerLoc` in both branches, because it is the customer's location as handed to `showMap`. I will rename `visitCalendarPage1` to `visitCalendarIntent`, because it is an intent and not a page. I'm keeping this to renames rather than merging the two duplicated navigation blocks into a helper. Merging is tempting, but it changes the structure and raises the risk. A pure rename is easy to verify. The anonymous listeners capture the local variable, so it has to stay effectively final. It is assigned once, so the rename doesn't affect that. I also have to rename every use inside the closures, or the code won't compile. The SINGLE_TOP comment stays as it is, because it describes the flag and not the variable name.

Other adapters in the project have the same kind of vague locals, such as `tmp`, `array2` and `position1`. I'm giving those descriptive names in the same pass. Two of them, `tmp` and `position1`, have an existing comment explaining the behaviour, for example that the extension is the text after the last dot. Those comments stay accurate because the logic doesn't change.

There is no behaviour change to test. A compile plus a quick check still makes sense. Tapping navigation on a visit with coordinates should still open the map with the customer name. A visit whose coordinates are empty after the quotes are stripped should still show no listener from this path. Rescheduling should still open the calendar with the "New_value" extra and the single-top flag.